Buying a sample or the whole case from a detail screen goes wrong when the backend answers late. If the user switches to another app before the purchase reply arrives, the screen can crash while it shows the success dialog after its state is saved. If the user has already gone back, the reply still tries to update and show dialogs on a destroyed screen. A purchase that succeeds on the server should survive both cases. A backgrounded screen should show the bought state and its success dialog once the user returns. A closed screen should stay closed.

The purchase runs as an AsyncTask, and its onPostExecute in InfoTheShopDetailActivity only checks that the response is non-empty. It then parses it and, on a successful result with a projectType set, goes on to update the bottom bar and open dialogs. Nothing asks whether the activity is still alive. continueBuying opens RechargeSuccessDialogFragment with show(getFragmentManager(), "continue_buying"). That is a normal commit, and it throws if it runs after onSaveInstanceState. StrictSelectionDetailActivity has the same onPostExecute guard and the same show call in its continue-buying path, so both screens share the weakness.

I see two separate failures here. When the screen is stopped, the reply still lands on the main thread. Any dialog it commits then hits the state-loss check. When the screen is destroyed, the reply should do nothing at all. The purchase is already recorded on the server, and the next open of the detail will read HasSampleBuy from getDouDianProjectInfo anyway. So onPostExecute on both screens should also require !isDestroyed(). continueBuying should add the fragment in a transaction committed with commitAllowingStateLoss rather than calling show. I considered cancelling the task in onDestroy. But the guard in onPostExecute is simpler, and it covers the case where the task is already past doInBackground. Dropping the dialog entirely while stopped would lose the success feedback the user should still see on return. The path that shows the buy-success dialog after a whole-case purchase probably needs the same state-loss-tolerant commit, and I still need to check it on both screens.

The tests need the reply to arrive strictly after the lifecycle change. The fake backend SERVER is shared, so I hold its lock while I click the pay button and drive the ActivityController through the lifecycle. For the background case that means pause, saveInstanceState with a fresh Bundle, then stop. For the closed case it means finish, then pause, stop and destroy. The request cannot be served until the lock is released.

The whole-case test signs in, tops up, and opens t2 through a built controller. It waits for "80获取全案", pays, and backgrounds the screen. It then waits for the bar to read "开始观赏" and checks the balance is 220. After restart and resume, the "buy_success" dialog must be showing with the title "成功收录全案". That pins down both that the reply updated the view while stopped and that the dialog survived to the return.

The sample test opens t1, waits for "10看小样", pays, and closes the screen inside the lock. A balance check alone could pass before onPostExecute runs on the dead activity. So I also wait until AsyncTask.THREAD_POOL_EXECUTOR reports no active threads before asserting. I then confirm on the server that HasSampleBuy is true. If the destroyed screen still touched its views or committed a fragment, the test run would fail.

One more edge case. The success dialog asks the backend for its texts when it appears, and that reply could fall into the next test and disturb its state. I add an @After that calls waitForReplies so every test in the class drains outstanding requests before finishing. The class comment should also mention the late-reply scenarios.